In RingDataTask, the methods that fetch ring data store the result of CommonHttpUtil.doPost in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they read directly, with no change in behaviour.

Two methods in RingDataTask build a params list, ending with the COUNT and MSG pairs. They call CommonHttpUtil.doPost with either REQUEST_NEW_RING_URL or REQUEST_UPRING_URL, assign the string to a local named result, and return it. The variable adds nothing. It is not logged, checked, or changed before the return, so the method can return the doPost call directly. The method between them, getOldRingData, probably follows the same pattern and is worth a look so the class stays consistent.

I am keeping this purely cosmetic. No null handling, no added logging, and no change to the params built before the call, because any of those would change behaviour in what is only a cleanup. Each method still returns whatever doPost returns, null or an error string included. A test, if there is one, only needs to confirm each method passes through doPost's return value unchanged for its URL.